The store's book grid adapter is called BookGridAdapter2. The name says nothing about what the class does, and it suggests a second version that doesn't exist. It should get a name that says it backs the store's book grids, so readers of the store fragments can tell what it is.

BookGridAdapter2 is the BaseAdapter that fills the store grids. It inflates an item layout, premium or regular, loads covers through CoverImageListener and shows prices. It is used in StoreLayoutDisplayFragment, LayoutColumnsRunnable, HomeStoreRecommendationsFragment, StoreSearchResultsFragment and BookDetailsFragment. The "2" carries no meaning, and the class comment already describes it as the store grid adapter. So the fix is only a rename to StoreBookGridAdapter. The three constructors and their behaviour stay exactly as they are, including the Activity, boolean, boolean overload whose third argument changes nothing. Changing that overload or merging constructors would widen a rename into a behaviour change, so I'm leaving it alone.

Every import, field type, constructor call and the LayoutColumnsRunnable constructor parameter type has to move together, or the build breaks. I still need a project-wide search for any reference outside Java, such as docs or proguard rules. No new test is needed. The check is that everything compiles and the store grids render as before.